The boolean overloads on MessageSendService take a parameter called firstEdit, and the Javadoc only says "with a firstEdit flag." Neither the name nor the comment says what the flag does. What it actually controls is whether the receivers' sessions are also synchronized over RMI. Callers have to read the implementation to pick a value. The name and documentation should state that meaning, and should match the related receive and bookmark service interfaces.

MessageSendService has two forms each of insertMessageSend, deleteMessageSend and deletelistMessageSend. The extra forms take a trailing Boolean named firstEdit. The interface comment only mentions "a firstEdit flag" and says the delete methods take the same flag. That name suggests something about editing, but the flag really decides whether session synchronization for the receivers also runs over RMI. MessageReceiveService.getDetail and BookmarkService.insert, delete and drop have the same problem, with flags named editReadTime and isManage. I'm giving all three one name, isRemoteSessionSync, so the same concept reads the same everywhere. I considered keeping the old names and only expanding the Javadoc, but a misleading parameter name still shows up in IDE hints and in implementing classes, so renaming is the clearer fix.

This is a rename plus documentation only. The method signatures keep their types and order, so binary and source callers are unaffected. I still need to rename the parameter in the implementing classes so the code and docs stay consistent. I should check that each implementation really uses the flag to gate the RMI sync, and that the short overloads behave as documented. For example, the receive-service docs say the one-argument getDetail passes false. The Javadoc should say what true means and point out that the delete overloads share the flag. No behavior changes, so existing tests for the true and false paths should pass as they are. A useful added check would be a test confirming that passing false skips the remote sync call.